A few network requests made through the JS bridge never settle or come back wrong. A POST with a content type the bridge cannot encode, such as text/plain, crashes instead of failing the call. A JSON response with an empty body, such as a 204, breaks parsing. Form posts without params hit a null. Response cookies are always missing. Each call should end in a clean success or failure, with cookies from Set-Cookie reported.

Right now send hands the result of buildRequest straight to client.newCall. buildRequest can throw UnsupportedOperationException, probably for a body content type it does not know how to encode. That exception escapes send, so the JS callback never gets onFailure or onFinish and the caller hangs. I'll build the request first inside a try, and on that exception report onFailure then onFinish and return. That way it ends the same way as an okhttp failure. I'll catch only that one type so other bugs still show up.

In the response builder, a json returnContentType always runs JSONTokener(result).nextValue(). On an empty body that throws, so a 204 turns into an error. I'll only tokenize when the result is not empty and otherwise pass the empty string through as data. The cookies field reads headerMap.get("cookies"), which as far as I can tell is never a real header key. The header map looks like it uses lowercase names, so I'll read "set-cookie" and wrap it in a JSONArray. If there is no Set-Cookie header, the JSONArray built from a null collection should be empty rather than throw, though I want to confirm that for the org.json on the classpath. buildFormBody calls options.params.entrySet() without a null check, so I'll guard for null params. Upload form data needs the same null guard.

Tests should check four things. A text/plain POST fails through the callback. A form-urlencoded POST with rawData reaches the server. A Set-Cookie value like sid=1 appears first in the cookies array. A 204 gives statusCode 204 with empty data.